The code-file import on the hidden debug page (code 596596, page 7) has no tests. Nothing checks that pressing search lists only the CODE*.bin files on the USB stick, or that reading one stores the item in codeTable. Nothing checks that a gain edited on that page survives a later re-import of the same file, that a file with a bad checksum in either section is refused with the invalid-code message, or that search and read both report a missing USB drive. These paths touch calibration data, so a silent regression would be costly. They need coverage.

The test class already drives the debug pages from the Setting tab. A helper enters a code in the debug dialog and returns the page it opens. Other helpers read dialog text, run SQL against the app database, and mount a USB volume on a temp folder the way FileToolsUtil.getStoragePaths finds it. SettingPage7 is the code-file screen. Its search button fills spinner_file with candidate files, and its read button parses the selected file and writes codeTable. Its page7 widgets let someone refresh, pick a project and batch, and edit and save CODE_GAIN. None of that has tests, so I want to pin it down before anyone touches the parser or the gain handling.

To test reading I need real input files. I will write a small helper, codeFile, that builds the text SettingPage7 expects. The text has a Global Param section and one result/sample section, each ending in a CheckSum line, and is then encoded the way the page decodes it. The checksums have to match what the page computes, so the helper computes them with SettingPage7.stringToAscii for the names plus the numeric fields. It also takes two slip arguments that offset each sum, one per section. That lets one helper produce both valid files and files corrupted in exactly one section. I would rather do this than ship binary fixtures, because a fixture hides what it contains and cannot be tweaked per test.

The happy-path test puts CODE_CRP.bin next to an unrelated notes.txt. It expects search to list exactly one file, which pins the filtering. It then reads the file and checks that CODE_FULL_PRO_NAME is CRP for item 001 and batch 230101, and that the gain defaults to 100. Next comes the part I care most about. After a refresh the spinners should show CRP and 230101 and the gain field should show 100. I edit the gain to 120 and save, then read the file again. The row count should stay 1 and the gain should stay 120. Re-importing a code file must not reset a gain that someone has tuned, and it must not duplicate the row.

The checksum test writes two files, one with the global sum off by one and one with the sample sum off by one. Search should see two files. Reading each should show testFragment_code_invalid, and codeTable should stay empty after each. Testing both sections separately matters because a parser could easily check only the first CheckSum.

The no-USB test presses search with no volume mounted and expects page2_u_disk_error. It then mounts a volume, searches, and removes the volume with resetStorageVolumeList on the StorageManager shadow. A read then has to report the same error and store nothing. That covers the stale case where the spinner still lists a file but the drive has gone.

The page works off the main thread, so I wait on observable state with Analyser.await rather than fixed sleeps. search waits for the spinner count, and read waits for the save-success dialog, dismisses it, and checks the row count. The one idleFor after refresh is there because the spinners fill in asynchronously. I still need to confirm the imports the new tests need, such as Base64, StandardCharsets, Spinner, Fragment and StorageManager. No production code should need to change, unless stringToAscii is not reachable from the test package.